The discover users listener still points at the old logger package and at counter helpers on the discover fragment that no longer fit the fragment's API. It should build against the shared error logger the other screens now use, with paging behaviour unchanged.

Today DiscoverUsersListener imports ErrorLogger from logging, while the discover fragment, the load-more and featured listeners and the profile listeners are all moving to app.media.ErrorLogger. Leaving this file on the old package means a mixed logger setup, and probably a build break once the old class is gone. The listener also calls host.getMoreCount() when it queues a non-null model into pendingUsers, and host.getMoreLoadedCount() for every snapshot item. Those instance helpers are being replaced on DiscoverFragment by static counterparts, nextPageIndex(host) and nextLoadedIndex(host), so I switch to those calls.

The order matters. The loaded counter must still advance before the loadedCount == 1 check, because that check captures lastUserTimestamp and newestTimestamp from the first item. The page counter must only advance for non-null models. I still need to check that the new static helpers change the same fields the old ones did. I also need to look at any other listeners that call the old helpers. A test should confirm that the first item sets the timestamps, that null models are not counted, and that pendingUsers grows once per valid user.